Toast messages and loading dialogs that are aimed at one specific activity show up on every activity that is listening, not only the intended one. Events carrying an owner should be shown only by that owner. Events without an owner should keep being shown everywhere.

In `handleToastEvent` and `handleLoadEvent`, the `evt.owner?.let { it == activity }` call works out a boolean and then throws it away. So the owner check never changes anything. Every `BaseActivity` that gets a `ToastMessage` or `LoadDialogData` goes on to toast, or to show or hide the loader, even when the event names a different activity as its owner. The intent was clearly an early exit, and the comparison was simply never hooked up to control flow.

The smallest fix keeps the `?.let` form and does a non-local `return` from the handler when the owner is set and differs from `activity`. A null owner skips the block and keeps today's broadcast behaviour. This also covers the hide path, since a non-owner won't call `hideLoad`. A test should send an owned event to two activities and check that only the owner toasts or changes its loader, and that an event with no owner reaches both.